The union-member coupon purchase detail dialog no longer compiles against the current base classes and view model. The view model now exposes its LiveData as Kotlin properties under new names, and BaseFrontOfPaymentActivity now takes type parameters. The dialog needs to be brought in line with both so the module builds again. Its behaviour should not change: protocol loading, detail rendering and purchase navigation all work as before.

The dialog reads the view model through the old accessors. It observes protocolUrlData to fill memberProtocolUrl and to open the protocol page when openProtocolWhenLoaded is set. It reads detailData via observeAsState to decide whether to draw anything. The companion DensityScaledContent helper calls purchaseDetailLiveData(). The view model now appears to expose protocolUrl and detail as properties, the same style other screens here are moving to, such as pagingModel and resultLiveData in the search activity. So the fix is to switch to those names and keep the observers' bodies as they are. The flag clearing and the null check that stops rendering until the detail arrives stay untouched. DensityScaledContent should use detail too, so both readers share one source.

The other break is the host check before opening payment. BaseFrontOfPaymentActivity is now generic, so the safe cast needs star projections, BaseFrontOfPaymentActivity<*, *>. I don't need specific type arguments because only the activity's own methods are used. A cast to a raw type would not compile in Kotlin. A non-matching host must still reset isPurchaseRequested and return. A test should check that a non-payment host re-enables purchase, and that the protocol page opens at most once after loading.